Dodged or side-by-side positioning computes item widths that don't fit the category bands. A configured item fraction is used as an absolute width, and the fallback divides by the scale's range. Grouped items should size to a share of one category's band so they stay inside it.

Right now the width comes straight from itemFraction(x) as an absolute number. When that is zero or less, the fallback is 1 divided by the table count times the x scale's range plus one. A fraction meant as a share of a category cell becomes an absolute width, so on a categorical axis it has no link to the band each category actually gets. The fallback also depends on the range of the scale, which looks wrong for categorical data.

My plan is to first work out a band. On a categorical x scale that is getFullIntervalWidth(). Otherwise it is 1 divided by tables.length plus one. The width then becomes the item's share times that band, with the share capped at 1 so it never goes past the band. A share of zero or less counts as the whole band. A test should check that on a categorical axis the items stay inside the full interval width, that a share above 1 is capped, and that a missing share takes the whole band. The non-categorical band formula is a guess and probably needs checking against the existing grouping tests.